When another app asks the system to add one of our accounts, it launches the sign-in screen as an authenticator. After the user signs in successfully and the drive link screen appears, the caller is still told that the request was cancelled. Callers therefore never learn which account was added and may retry or give up. A successful sign-in should return the added account's name and type to the requesting app.

Today `sendAccountResult` in AuthenticatorActivity decides between success and cancellation by checking whether `resultBundle` is null. The field's own comment says nothing in the class assigns it, so every completed sign-in reaches `showDriveLink` and reports a cancellation. `showDriveLink` is the point where login has finished and the new account has probably become the app's current one. It already calls `sendAccountResult` first so the caller gets its answer before the activity closes. That makes it the right place to fill the bundle just before that call. The account I can read from the client owned by the app component, going through `MainApp`'s injector. That is simpler than searching AccountManager by name, since the sign-in has already selected the account.

If the client returns a null account, I leave `resultBundle` null. The caller then still gets a cancellation, which is honest when no account can be identified. I put `AccountManager.KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE` in the bundle because that is what addAccount callers expect. I also update the field's comment to say that `showDriveLink` sets it. I need imports for `Account` and `MainApp`. A test should confirm that after `showDriveLink` runs with a current account, the authenticator response receives a bundle holding that account's name and type. It should also confirm that with no current account, the caller still sees a cancellation.